The app reads its remote settings into fields that don't match their content. Today the ad click interval is parsed from the views count and the toolbar shows the title. Ad frequency and the displayed app name should come from the server's actual interstitial-click and app-name settings.

Right now AppConfigResponseHandler sets ApiConfig.adClickInterval by parsing ApiConfig.appSettings.views. It also sets the main activity's app name view from appSettings.title. Those field names look generic, like article metadata, and don't describe what the handler needs. The same mismatch shows up elsewhere: the minimum redeem points are read from userName, the privacy policy from thumbnail, and the redeem currency from url. The plan is to give the settings fields names that match their meaning and point each reader at the right one. Here that means interstitialAdClicks and appName.

Integer.parseInt still throws on null or non-numeric text, so interstitialAdClicks must hold a plain number. It's probably worth checking that the JSON parsing fills these renamed fields. A test should feed a settings response and assert that adClickInterval equals the interstitial click value and that the app name view shows appName.